When starting a call finds no current user, the "NO USER" message is logged through an import, `o.a.a`, whose name makes it unclear what it is. The project logs with Timber elsewhere. This failure should be logged clearly at error level with Timber, so that failed call entries are easy to trace.

In `startCallCoroutine`, the branch for a missing user logs "NO USER" through `a.c` from the unclear `o.a.a` import. It then posts `FAILED_ENTERING` to `_callState` with `postValue`, because that branch may run off the main thread. `PeerViewModel` is moving from the aliased `o.a.a as Timber` to `timber.log.Timber` at the same time, so this file should follow. I'm replacing the call with `Timber.e("NO USER")` rather than keeping an alias. A missing user means entering the call has failed, so error level fits, and readers see the real logging library directly.

This extension function refers to the nested `CallState` without qualifying it, and `CallViewModel` is being reworked alongside this. So I'll import `CallViewModel.CallState` explicitly rather than rely on resolution that may not hold any more. The `postValue` path stays untouched, since the threading concern still applies. A test should drive `startCallCoroutine` with no user and check two things: that `callState` emits `FAILED_ENTERING`, and that a planted Timber tree receives an error-level "NO USER".